The rating prompt never appears. The helper that should show it just runs the "closed" callback at once, so users are never asked to rate the app. It should really show the rating dialog and run the callback only when the user closes it, so the launch steps after the prompt still continue in order. "Rate us" in the drawer should show it too.

Right now q70.t ignores the FragmentManager and the mask. It invokes onClosed straight away when it is non-null, treating the prompt as closed the moment it is requested. The dialog class it is meant to show is being added to the build, so t can build it now. I will create a UnitPickerDialog, hand it onClosed through setOnDismissCallback, and add it through a transaction. Using commitAllowingStateLoss inside a try/catch keeps a launch step from crashing if state has already been saved. The throwable gets printed and passed to sm5.A. Because of that, the callback only fires when the dialog is actually dismissed.

The mask is Kotlin's default-argument mask. Bit 4 means the caller left out the callback, so onClosed becomes null. Bit 2 means the "opened from the menu" flag falls back to its default of false, so the argument boolean is (mask & 2) == 0. The bundle key and fragment tag come from y79.f, and I leave those strings as they are. I still need to check that UnitPickerDialog reads that boolean from its arguments.

The tests should pin down a few things. The launch step (xl1 case 13) must put a UnitPickerDialog into HomeAbility's fragment manager. Closing it must run the next launch step. The drawer's "Rate us" row must show the dialog. The drawer test's notification check should now expect the separate notification prompt, PromptDialogFragment.